Generating the GA (guía aérea) PDF fails silently. When building the form fails, the error is only printed and a broken file is still written. A DocumentException returns null. An unopenable output path returns an empty stream. The caller cannot tell success from failure, and the returned stream never holds the PDF bytes. A failed empty document can also leave the output file open. Callers need the real bytes on success, a thrown exception on any failure, and no file left open afterwards.

Today `generaDocumentoPDF` catches every exception from `getFormularioGA` and only prints it, so the document is closed as if nothing happened. A `DocumentException` makes it return null. A `FileNotFoundException` makes it return the untouched `outputStream`. On success that stream is also empty, because the writer targets an anonymous `FileOutputStream` and nothing ever fills the returned stream. I'll rethrow the form failure wrapped in a `DocumentException`, rethrow both outer exceptions, and add `IOException` to the signature. After the finally block I'll fill `outputStream` by reading back the saved file. I prefer that to a tee stream because it keeps the writer setup as it is. The trap is an empty document, such as a bare `Documento` from the ObjectFactory. There `doc.close()` itself probably throws with no pages, so the file handle would leak. I'll keep the `FileOutputStream` in a local and close it in a nested finally, whatever close does.

The test should pin all of this down. The returned bytes must equal the file on disk. A path in a missing directory must throw. An empty `Documento` must throw. Afterwards no descriptor in /proc/self/fd may still point at the empty-case file. Other callers that checked for null probably need a look.